The business-registration journey test still taps "next" a second time on the screenshot channel and expects ARouter's debug toast naming "/tax/upload/activity". That toast is a workaround for a module missing from the test build. The test should stop depending on it, because the toast tells us nothing about the app.

Today the screenshot-channel part of the test routes to "/business_registration/start/activity" for team-1 and checks the bodo panel. It taps btn_enter once and sees the mengda instructions with the "next" label. It then taps again and asserts that lastToast contains "/tax/upload/activity". That last assertion holds only while the upload page's module is absent from the build, so ARouter falls back to its "no route" toast. Other journey tests around it are moving away from these debug toasts and from lastToast in the same way. Once the module is present, or the toast wording changes, this check breaks for reasons unrelated to business registration.

I'll end the screenshot-channel check after the first tap: mengda is shown and the button reads "next". I'm not replacing the second tap with an assertion that the next started activity is the upload screen. That would mean relying on the tax module being in this test's build, and I still need to look at that. The first-tap behaviour stays pinned, and so do the zj and face channels. The comment also needs updating so it no longer mentions the second tap. If nothing else in the file calls lastToast or assertTrue, their imports can probably go too.